The cost calculator screen still calls the amount validator through an old access path, while the QR pay amount screen and other payment screens now use the newer amount check. This leaves two ways to ask "is this fee a real number", and they can drift apart. The calculator should use the same check as the rest of the app, with every result it shows unchanged. Separately, the label built from the first message tier shows the tier's "max" text, not its regular message, which appears to be the wrong wording for the user.

Today the fragment looks up each fee with `lookupFee` against its tier list: registered send, unregistered send, agent withdrawal, ATM withdrawal, and the minimum-balance tier. It then checks each result with `AmountValidator.validator.isValid` before it calls `Long.parseLong` on it. When the check fails, the field gets `str`, the not-available text. A registered-send fee of "free" is handled apart from the check and counts as 0. `taxFee` is amount plus agent fee. It is checked again before the minimum-balance lookup, and that lookup's charge is added to it. Above all of this, the text view shows the first message tier's `getMaxMessage()` followed by `str1`, but only when `str1` parses to a positive long.

The need is consistency. `QrPayAmountFragment` is moving from `AmountValidator.INSTANCE.isValid` to `AmountValidator.companion.isValidAmount`, and the Kotlin screens are moving to `AmountValidator2.Companion.validateAmount`. If this fragment keeps `validator.isValid`, the app has two numeric checks on the same kind of fee string. So I am pointing all six checks here at `companion.isValidAmount`. The label takes `getMessage()` from the tier, which is probably the wording meant for this line. I should confirm that `OfferDetails` gives the text I expect there. I could leave a forwarding `validator` on `AmountValidator`, or wrap each parse in a try/catch. A forwarder keeps the duplicate path alive, and a try/catch repeats validation logic in every screen. A single shared call is cleaner.

The important constraint is that `isValidAmount` must accept exactly the strings that `Long.parseLong` can then parse. If it passes something looser, the calculator will throw. If it is stricter, real fees will show as not available. The not-available text itself must fail the check. This matters most for `taxFee`, which can be `str`, and which is then both validated and parsed before the minimum-balance lookup. "free" must keep failing the check, so that the separate free branch still sets the total to the bare amount. The agent-fee condition that hides a charge when the amount minus the fee is under 50 has to behave as before.

Other callers also need a look. The QR pay fragment and the Kotlin IMT screens are moving in step with this one. Any remaining `validator.isValid` or `INSTANCE.isValid` users would still depend on the old path and probably need the same move. Any other reader of `getMaxMessage` should be checked too.

Tests should fix the documented examples. An amount of 100 with an agent fee of 29 gives a charge of "71", while 70 with the same fee gives the not-available text. A free registered send of 500 gives a total of "500". A tax sum of 1000 + 29 with a minimum-balance charge of 10 gives "1039". When the agent fee is not available, the tax fee and the minimum-balance fee both become the not-available text, not an exception. The label should read as the tier's message, a space, and then the value.